When a star command names a target that doesn't exist (for example "star change remove Nobody 1"), the player gets a generic "unexpected error occurred" message instead of the usual "No entity was found". Every branch (ask, list, add, remove) should refuse cleanly with that message and change nothing.

Today the anonymous getEntity helper in RemoveProcedure catches the CommandSyntaxException from EntityArgument.m_91452_ for "removeentity", prints the stack trace, and returns null. The code then calls getCapability on that null result. That fails with a NullPointerException, and Brigadier probably reports it as the generic unexpected error. The real cause, a target that cannot be resolved, is lost. I could guard against null and send a custom message, but rethrowing the original exception is simpler. Brigadier already turns a CommandSyntaxException into the standard message shown to the player. So getEntity and execute both declare that they throw CommandSyntaxException, and the catch block rethrows instead of returning null.

Because execute now declares the exception, the StarCommand lambdas that call it have to allow it to propagate. Brigadier's Command interface probably allows this already, but it still needs a look. The same fix applies to AddProcedure, StaraskProcedure and StarlistProcedure. A test should run all four subcommands against an unknown name, expect "No entity was found" four times, and confirm the executor's star count is still 0.